Several script-interpreter faults make scripts misbehave. A frame's time slice can end early because of something another, already finished frame did. A script that runs off its last byte can read past the buffer instead of simply ending. A frame that asks to start a child and wait for it hangs forever if no child could be made. A return whose caller is gone leaves the frame running. An instruction that throws makes the frame replay instructions it already ran. Scripts should end, wait and resume predictably.

Five problems sit in the cycle loop. When a frame becomes currentFrame, nothing clears the frame-joined bit in vmFlags, so a bit left by an earlier frame ends the new frame's slice at once. I clear it right after currentFrame is set. The fetch reads f[at] before the at > cycleEnd test, so a script with no final return reads one byte past its length. I make the fetch yield 0 when at is not below cycleEnd. The increment then pushes at past cycleEnd, and the existing check ends the frame as if it returned with no value. Since that check comes before the dispatch, the 0 should never run as an opcode, but I want to confirm that.

In the spawn case, the frame sets its wait bit 0x2 on the assumption that a child exists. When none is created, nothing clears that bit, so the frame probably waits forever. Clearing 0x2 in the no-child branch fixes it. For 0x1c, when the return frame id is set but getFrame gives null, the code breaks out of the switch and keeps running past the return. The right behaviour is to drop the value and still destroy the frame and leave the cycle, so the push becomes conditional and destroyFrame runs either way.

Today frame[STACK_FRAME_OFFSET_IDX] is only saved at certain points. An exception mid-slice therefore resumes from a stale index and replays side effects. Saving at after each instruction that completes fixes that, and the cost is small next to the dispatch. Tests should pin down five things: a frame after a joining frame gets its full slice, a script without a trailing return ends cleanly, a failed spawn does not leave its parent waiting, a return to a destroyed caller ends the frame, and a throwing instruction does not repeat earlier ones.